The sound code names things as if they were achievements. There is a RaceCanvas.achievements list, a tracker player, and GameData entries such as achStart and achEdit, though each one is really a MIDI sound. The goal is names that say what each sound is for, so the sound code reads clearly. The menu test has to follow the same names and stop relying on a bare 400.

Right now RaceCanvas keeps an ItemList called achievements. Its Player field tracker is the player that was put last. The eight GameData arrays achStart through achOption each hold a {id, n} pair for a sound prepared from "/m<id>.mid". Where they are used tells me what each one does. achStart plays on the go, achGarage on a crash, achSelect on a new lap and achOption on going off road. achTrack plays on the results screen and achSetup on the lost screen. achEdit loops as menu music. achMenu is only prepared, so calling it startSound is my best guess. I will rename them goSound, startSound, crashSound, resultSound, lostSound, menuMusic, lapSound and offRoadSound. I will also rename the list to sounds and tracker to current. This is a rename only, so the ids and n values stay exactly as they are.

Every caller has to be updated: RaceCanvas, the play helper in RaceState, the ItemList doc comment and MenuTest. The test compares getState() to the literal 400. I will import javax.microedition.media.Player and compare to Player.STARTED instead. The sound-toggle test should still check that current is not started after sound is switched off and is started after it is switched back on.